Different screens use different helpers to do the same Rx job: some use RxTransformer, others ResultTransformer or IoMainTransformer. RunActivity also uses WindowSpaceUtils to pad its top spacer for the status bar. This makes the code hard to follow and maintain. Each screen should use one shared scheduler transformer and one shared status-bar padding helper, with no change in what the user sees.

Right now RunActivity's initView pads binding.space through WindowSpaceUtils.applyTopSpace, then calls StatusBarUtil on the activity. When a run starts, it builds a raw RxTransformer. That transformer is applied with compose to the one-second Observable.interval whose ticks update the elapsed time. Other screens do the same job with differently named classes: CleanViewModel uses ResultTransformer<Long> and HostScanViewModel uses IoMainTransformer. I am consolidating all of them on the single SchedulerTransformer from com.lib.common.rx. For the top space I am using StatusBarUtils.addStatusBarPadding, which sits next to the other common utils. I am not adding another variant because that would deepen the inconsistency.

In this file the swap is mechanical. The imports change, the spacer call changes, and the timer's transformer becomes SchedulerTransformer. I keep it as a raw type, as it is now. I still need to confirm that SchedulerTransformer applies the same schedulers as RxTransformer. Since the interval ticks drive view updates, they probably have to arrive on the main thread. I also need to check that addStatusBarPadding gives the same top inset as applyTopSpace. A test should check that the elapsed time still updates once per second without threading errors, and that the header space stays the same height.